The food advice pie chart's legend breaks in two situations. If every advice has a count of 0, building the legend throws, because the share calculation divides by a zero total. If there are more advices than the palette has colours, building the legend runs past the end of the colour array. The legend should always render: a zero total should show each share as 0.0%, and extra entries should reuse the palette colours in a cycle.

Right now the legend loop reads `dataSum` from `getYValueSum()` and, for each entry, wraps `(pieEntry.getY() / dataSum) * 100` in a `BigDecimal`. When every count is 0 that float division gives NaN, and the `BigDecimal` constructor throws on NaN, so the chart crashes on an empty month or filter. The colour comes from `getData().getColors()[i]`, which indexes straight into the palette array. The existing comment says this overruns once there are more than 23 advices, so indexing past the palette array throws an index exception.

For the zero case I check `dataSum == 0` and use the literal "0.0" without dividing. That keeps the one-decimal format the other rows use, and it avoids special-casing NaN after the fact. For colours I switch to `getDataSet().getColor(i)`. I believe the MPAndroidChart data set wraps the index modulo the colour list size, which gives the cycling I want without a hand-written modulo. Since a pie chart has a single data set, `getDataSet()` should be the right one, though that is worth a quick check. I'll update both comments so they describe the new behaviour. Tests should cover an all-zero input, where every legend row shows "0.0%" and nothing throws, and a case with more entries than palette colours, where the legend builds and the colours repeat. A normal case such as 3 of 8 should still give "37.5".